String lookups by resource id are spread across the app through a helper named `getString2`. The name is unclear and reads like a leftover variant. Every caller should use a single, plainly named `ResourceUtil.getString`, so the codebase has one obvious way to fetch a string resource.

Right now many call sites go through `ResourceUtil.getString2(id)`. These include the SVIP product-name branch in the VIP product adapters, tab titles in `MyVipActivity` and `RankingLiskActivity`, the offline-list header in `OnlineFriendsAdapter`, the input hints in `ImInputLayout`, the `Int.getString()` extension, `ToastUtils.showResourceToast`, `TextResourceUtils.getString`, and the IM notification title. The "2" suffix says nothing about how the method differs, so the helper is hard to discover and easy to misuse. I'm standardising on the name `getString` and pointing every caller at it. Keeping both names side by side would prolong the confusion.

The `TextResourceUtils` doc says the helper returns "" when the id is missing. I need to confirm that `ResourceUtil.getString` has the same fallback. If it instead threw or returned something different, the try/catch in `ToastUtils` and the VIP-name text would behave differently. I also need to search the rest of the project for remaining `getString2` references and then decide whether to remove the old method. A test should pin down that `getString` returns the expected text for a valid id and "" for a missing one.